The FAQ-style baseline information sheet no longer matches the shared full-screen bottom sheet or the baseline info model, so the build breaks. It needs to line up with both again while keeping its close button working: the same icon, the same spoken "close" label for accessibility, and the same close behaviour, so users can still dismiss the sheet.

Right now `BaselineInformationScreen` passes `crossIconDrawable`, `contentDescription` and `onCrossIconClick` to `FullScreenBottomSheet`. It reads the close label through `ComposeStringResources.getString`. The sheet's top button now probably takes generic secondary-button parameters instead, so these names no longer fit. I'll pass the same values under the sheet's current names. The bitmap still comes from `closeIconDrawable?.toBitmap()?.asImageBitmap()`, so a null drawable still gives a null bitmap, and the sheet has to cope with that as before. The click still calls `onCrossIconClick()`. I'm swapping the static helper for Compose's `stringResource`, because we are already inside a composable. That way the label follows the composition's current configuration, and this file stops depending on `resources.ComposeStringResources`.

The caller also has to change. `InformationActivity` needs to pass the screen's current parameter names (`composeComponents`, `screenTitle`, `baselineInfoList`, `onCrossIconClick`, `closeIconDrawable`). It also needs to read and write the parcelable list as `model.BaselineInfo`, which this file already imports. A Compose UI test should check three things: the close button's content description equals `R.string.accessibility_close`, tapping it calls the click lambda once, and a null close drawable still renders the sheet without crashing.